Opening the skip screen starts fresh background request threads every time data is fetched, and they keep running after the screen is gone. Thread counts keep growing as screens open and close. The screen should use one request pipeline, and leaving the screen should stop it.

In Skip_Activity, getData() builds a new Volley RequestQueue with Volley.newRequestQueue(this) each time it runs, and nothing ever stops that queue. Each queue starts its own dispatcher threads: the test helper's comment counts four network threads and one cache thread. Those threads outlive the activity. The grid adapter does the same thing per instance.

My plan is to hold one queue in a field. I create it in onCreate only on the online path, just before getData(), and call requestQueue.stop() in onDestroy. The null check matters because on the offline branch the field is never set. I considered one process-wide queue, but then destroying the screen could not release threads it owns. That shared model fits the adapter better, so the adapter gets a single static queue on the application context. Exit_Activity has two fetch methods that need the same fix. The test should count dispatcher threads: after setup, at most ten new ones (the screen's queue plus the shared adapter queue). After destroy, the count should drop by exactly five.